The emoji reactions feature still goes by the name "QuaviTia" throughout the feed code. That covers the helper object, its bind and lookup functions, the model class, the provider method, and the fields on item data and config modules. The name does not say what the feature is, so anyone reading the podcast, news, generic and emoji item code has to already know it means emoji reactions. I want the feature named after what it does everywhere it appears, with no change to behaviour, so the feed code reads plainly.

In the podcast item view factory, bindEmojis takes a nullable QuaviTiaModel. When the model is present, it calls QuaviTiaHelper.bindQuaviTia with an anonymous EmojiContainerProvider. That provider returns the bound feedDataItem, or an empty FeedDataItem if nothing is bound yet, plus the model and the emoji container. bind4 feeds it data.quaviTiaModel. A null model skips the binding, and the comment treats that as hiding the row. The helper itself only checks isEnabled on the model and either binds or hides. The behaviour is fine. The problem is purely that "QuaviTia" is an unclear name for what is plainly an emoji reactions concept.

I'm going with a straight rename to EmojiReactions across the board rather than a partial one. I could keep QuaviTiaModel as a typealias, or keep the old helper function as a wrapper. But that would leave two names for one thing, and the point is to drop the opaque one entirely. So the helper object becomes EmojiReactionsHelper, and its functions become bindEmojiReactions and findEmojiReactions. The model becomes EmojiReactionsModel. The provider interface method becomes emojiReactionsModel(). The data fields become emojiReactionsModel, and emojiReactions on EmojiData and on config modules.

Because the provider interface method is renamed, every anonymous implementation must change in the same step or the build breaks. That includes the podcast factory, NewsItemViewFactory, EmojiItem, NewsItemDelegate and FeedGenericItem, and probably more that I still need to search for. The config-module field rename also needs a look at any serialization mapping. If that field is parsed from JSON by property name, renaming it could silently turn it null unless the serialized key is pinned to the old name. The fallback in findEmojiReactions, which takes the first module defining reactions, must keep working. A test should load a config with reactions on one module, confirm that the lookup still resolves for an unknown module id, and confirm that a null model still leaves the emoji row unbound.